Links pulled out of HTML pages come back with their last character chopped off: a link to "page.html" ends up recorded as "page.htm", and the same happens to every URL the parser collects. Extracted links must match what the page actually contains.

In all three places where the callback resolves a URL against `baseUrl`, it then computes `cutIndex` with `lastIndexOf("")` and, if that is above zero, keeps `substring(0, cutIndex - 1)`. Searching for an empty string returns the string's length. So for any non-empty URL the cut point is the end of the string, and the `- 1` drops one real character every time. That truncated value is what goes into `links`. It is also what the emptiness check looks at.

The fix is to cut at `cutIndex` itself, which is the usual exclusive end bound for `substring`. With the current empty search string, that leaves the whole URL untouched. I am not changing the search string, even though its intent is unclear. An empty URL gives a `cutIndex` of 0, so it skips the cut and still reaches the trim/empty check as before. A test should feed an anchor such as "page.html" and a fully qualified link, and assert that each comes back with nothing cut off. It should do the same for the other two extraction paths.